When a todo change request reaches the worker without a user id, the work just fails and the sender gets no reply. It should instead be treated like a request from a different user, so the sender is told to refresh its login info.

Right now `doWork` reads `userIdNoKey` from the input data and returns `Result.failure()` at once if it is null. That happens before the login check and before any error reply, so the requesting node gets no response at all. A request with a non-matching user id, by contrast, gets `NEED_TO_REFRESH_LOGIN_INFO` through `dataLayerSender.sendResponseError`. A missing id is really the same situation as a mismatch: the sender's login state is stale or incomplete. It should get the same reply rather than being dropped.

I'll let `userIdNo` stay nullable and fold the null case into the existing `isDifferentUser` branch. That way it reuses the same error reply and the same result handling, and I don't need a separate path. The check stays after the login check, as its comment requires. `requestId` and `requestBody` keep their early failures, since without them no useful reply can be built or acted on.

A test should pin down three things. A request without a user id sends `NEED_TO_REFRESH_LOGIN_INFO` for its request id. That request doesn't reach the processing step. A missing request id still fails with no reply.